The generated activity subclasses (CalendarActivity_ and its siblings) no longer compile against the newer AndroidAnnotations runtime. Its interfaces changed: view lookup now needs a generic internalFindViewById method, and the intent builder's startForResult returns a value where it used to be void. The generated classes need to match the updated API so the teacher app builds again, while view binding and activity launching keep working.

Right now CalendarActivity_ implements HasViews with only onViewChanged, which pulls each view through hasViews.findViewById. Its IntentBuilder_ overrides startForResult as void and falls back to super.startForResult when there is no support fragment. The upgraded library probably expects HasViews implementors to provide internalFindViewById, and ActivityIntentBuilder.startForResult to return a PostActivityStarter. So the current overrides fail to compile.

I'll add internalFindViewById, which just delegates to findViewById. In onViewChanged I'll rename the parameter to views and alias this as hasViews. That way the existing body of field bindings compiles unchanged and binds through the activity itself. For startForResult, I'll call ((android.app.Activity) context).startActivityForResult directly instead of going through super, since the parent's contract has changed. Then I'll return a new PostActivityStarter(context) on both branches. The cast assumes context is an Activity in the non-fragment branch. That assumption probably already held for the old super path, but it's worth checking. CommnicationActivity_ and EditTextMatterActivity_ need the same edits, and so, probably, does every other generated activity. The key test is that the module compiles, views bind non-null, and startForResult launches from both an activity and a support fragment.